StartTest draws a 1080x1920 px screenshot, but the app lays out at whatever screen size Robolectric picks by default. The layout then does not match the image it is drawn into. The test should lay the app out on a typical phone screen, the same size as the screenshot.

StartTest runs with RobolectricTestRunner and native graphics mode, and it renders a screenshot of 1080x1920 pixels. It sets no device qualifiers, so Robolectric probably uses its own default configuration for the display. The layout is measured against that default, not against the canvas, so the rendered image can show the app laid out for the wrong size or density.

I'll fix it with a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi's 3x factor, 360x640 dp is exactly 1080x1920 px. I'd rather do this than change the bitmap size, because the goal is a realistic phone layout. It also beats setting the size inside each test, since every test in the class shares the screen. I'll add a short comment explaining why those numbers were chosen. The test should still pass, and its screenshot should show the app filling the frame at phone proportions. The margin-trade work in other files is separate from this.